The base response delegate still implements the old common API callback, but the client and its calls now take the listener from the common net package, so the delegate no longer fits them. Separately, error answers without a body lose their real code and get reported as unparsable.

Today ApiRequestDelegate implements ApiDelegate. GameApi now extends BaseApiClient, and every call there takes a ResponseListener, so the delegate has to implement ResponseListener instead. Its callback contract needs a check that the existing response handler still matches. Parsing reads the header's code and server mode, then always calls getJSONObject("body"). If a non-200 answer has no body, that throws a JSONException. The catch logs it and, judging by its comment, probably rewrites the code to 505. The caller then sees "could not parse" instead of the server's actual error code, and it routes to onFailure with the wrong reason.

I only require a body when the code is 200. For other codes, body keeps whatever value it already holds. I prefer this to optJSONObject because a 200 without a body should still fail parsing. Server mode is still read before the body.

Tests should pin three cases. A non-200 answer without a body keeps its code and goes to onFailure. A 200 answer with a body reaches onSuccess. A 200 answer missing its body still ends in the parse-failure path.